The work manager type that view models, the event dispatcher, the worker and tests all depend on has an unreadable name, `i0`, and its request builder is called `x_2`. Anyone reading a constructor can't tell what is being injected. Give these types descriptive names everywhere they are used, with no change in behaviour.

MazeScreenViewModel takes `workManager: i0` from the `i5` package, and so do several sibling view models, EventDispatcher.send and UpdateGlobalEventDataWorker.enqueueWork. Nothing in the name says this is the work manager. The same holds for `x_2`, which builds the one-time request the worker enqueues. The fix is to rename the class itself to WorkManager and the builder to OneTimeWorkRequestBuilder. Adding a typealias would leave two names in circulation. This is purely a rename: the member calls like `a(...)` and `NEXT_ID_KEY` are untouched, so behaviour should stay the same.

Every import and every type reference has to move together. That covers the DI construction in SingletonComponentImpl, the `as i0` casts in tests, and the `i0.NEXT_ID_KEY` reference. The class declarations in `i5` also need renaming, and I still need to check them. The existing worker and database tests should keep passing unchanged apart from the names. A successful compile with no lingering `i0` or `x_2` references is the real check.